The visualizer's controller no longer builds against the reorganised meta-network model and view-rule code, and colouring by numbers is fragile. Colouring nodes by a numeric attribute or measure should use thresholds kept in ascending order, and nodes with no value should get their own colour (white unless the user picks one). The model keeps no attributes on links, so link-attribute colouring should treat every link as lacking a value, and no link attribute names should be offered. The visualizer frame setter should also be renamed to match the frame type. Until this is fixed, the visualizer cannot be built or shipped.

Today the node-colouring code collects thresholds into a HashMap<Float, Color> and uses a null key for the colour of nodes that lack a value. The measure branch does this, and so does the numeric-attribute branch. A plain HashMap has no order, yet the thresholds are read as ranges. The colour spectrum path already hands the rule factory a TreeMap from ColorDistribution. To keep every caller consistent I am switching all of these maps to TreeMap<Float, Color>. A TreeMap cannot take a null key, so the null sentinel has to change.

The two branches use different rule factories, so they need different fixes. For createByPropertyNumericalRule I put the lacks-value colour under Float.NaN, which is the key that rule uses for nodes missing the attribute. Float's natural ordering puts NaN after every real number and treats it as equal to itself, so it sorts last and does not land inside the real thresholds. For createByNumericalMeasureRule I keep the missing colour out of the map and pass it as a third argument. That argument defaults to Color.white when the measures map has no lacks entry. The colour-by-measure menu path has no user choice to honour, so it passes Color.white. Both factories' current signatures probably come from the rules code changing at the same time, and they need a look before I rely on them.

Link attributes are the larger break. The comment I am adding records the premise: links carry no attributes in the meta-network model. So edge.getPropertyValue and the per-graph edge property identity containers can no longer be relied on, and I am not going to rebuild them here. getLinkPropertyValue returns null. getGraphPropertyNames returns an empty list for both the numeric and the non-numeric case, which also empties whatever dialogs list link attributes. The link-colouring method no longer hands a property rule to the view model. Instead it walks getCurrentMetaMatrix().getAllEdgesList() and maps each edge to the colour filed under " Lacks an Attribute value" when its value is null. It installs that map through GenericRules.createByMap. I need to check that colorList really contains that key; if it does not, every edge maps to a null colour.

There are some smaller adjustments. SubMetaMatrix now lives under edu.cmu.casos.algorithms.metamatrix, so the import follows it. The DrawableController subclass stops defining getDrawableNodeMeasureValue, so I move it here and widen the node parameter to Object. It still delegates to the measure container, so drawable callers should compile unchanged. I also add getScaledWidth, which casts the node scaler's scaled value to int for views that need a pixel size. The frame setter becomes setVisualizerFrame, and every caller of setSocialInsightFrame elsewhere needs updating.

A few things still need care. If a measure range legitimately produced NaN values, they would now share a key with the lacks colour in the attribute rule. The else branches keep their current conditions; only what they store changes. The link-colouring path still builds propertyValueList and returns it as before. Probably no caller still depends on real link values, but I should search for other uses of getLinkPropertyValue.

Tests should pin down several things. With a lacks entry present, the attribute branch should produce a TreeMap whose last key is NaN and carries that colour. Without a lacks entry, the measure branch should pass Color.white, and with one it should pass the chosen colour. Threshold keys should come back in ascending order. Link colouring should give every edge from getAllEdgesList the lacks colour. getGraphPropertyNames should return an empty list whether number is true or false.